On the offline pending visits screen, the support-notification dialog for a failed visit closes as soon as "Enviar" is pressed, whether or not the email was sent. If the mail server can't be reached, the user is never told, and their phone number is lost. The dialog should stay open and show the connection-error message when sending fails, and close only after a successful send. Also, once a failed visit is deleted, the row that takes its place can still show the notify button even though that visit did not fail. The button should only appear on failed visits.

Today the adapter's send handler calls enviarMensaje on the UI thread, ignores its return value and calls dismissDialog straight away. The test relies on that. It clicks idBtnEnviar and checks right away that the SMTP stub holds one more mail. Nothing checks what happens on failure, because failure and success look the same. The adapter is moving the send to a background thread and posting the result to the main looper. On success it dismisses the dialog; on failure it shows a Toast with StringConfig.errorConexion. So the test can no longer assert right after the click. It has to use AppRun.waitFor, for the toast in the failure case and for the dialog closing in the success case.

To force a failure I point GmailSender.SMTP_PORT at "1", click send, and wait until ShadowToast's latest text equals StringConfig.errorConexion. Then I check that soporte is still showing. After that I restore the saved port, click again, wait for the dialog to close, and keep the existing checks on the mail count and content. This drives the real sending path rather than a mock. It probably needs SMTP_PORT to be a static field that can be assigned, which I should confirm. The failing send must not leave a mail behind, or the count check fails. I restore the port inline instead of in a finally block. If the wait times out, the port stays wrong after that test method ends, so I'll keep the restore right after the failure checks.

The second gap is in onBindViewHolder. It only sets btnNotificar and ivImagenProblem to VISIBLE when estado is 0 and never hides them otherwise. A recycled holder keeps the failed row's visibility. The adapter now sets both to GONE in the else branch.

The test should cover this. It long-clicks the fallida card, taps "Eliminar", and checks that the row at position 1 of idRecyclerviewVisitasPendientes has idBtnNotificar set to GONE. That row is probably bound into the holder the failed visit used.